The photo-editor add-on tests stop as soon as the order confirmation page opens after payment. They never check that this page lists the paid add-on with its price. For the gift box, for example, that means "Gift box" and "4,99 €". If the confirmation dropped or misstated the add-on, these tests would still pass. The tests should check what the customer actually sees on the confirmation. They should also not leave the shop's card-charge behaviour changed for later tests, because other tests expect charges to be declined.

Right now the shared helper assertPaid in PhotoEditorsTest checks several things. It checks that the review page texts contain the add-on's title and total. It calls UpsellOrder.waitForScreen for OrderConfirmActivity and throws the result away. Then it asks the shop for the order line and checks the quantity. The gift-box test does the same inline: it waits for the confirm screen and then checks the order line's qty equals 1. So the screen a customer lands on is only checked for having started. Its content is never checked.

I want the confirmation itself asserted. waitForScreen gives me something I can pass to UpsellOrder.open to get the live Activity. From that I can collect UpsellOrder.texts and require them to contain both the title and the total. The sibling test classes TemplateEditorsTest and AddOnOfferTest use exactly this open/texts pattern, so using it here keeps the suites consistent. I don't want a separate screen-scraping helper. Using containsAll over Arrays.asList(title, total) with the text list as the failure message makes a failure show the whole screen, which is easier to debug. Wanting both strings, not just the title, matters: the price is the part most likely to drift, for instance in its currency formatting such as "4,99 €".

The other need is cleanup. These tests pay with the order's stored card, and the shop server's charge outcome is shared static state. The other upsell test classes reset it after each test with ShopServer.setCardChargeSucceeds(false). I'll add the same @After here so a test that turns charging on cannot leak into one that expects a decline. I don't want to rely on test order. The reset runs even when an assertion fails partway.

For the gift box, the check is "Gift box" and "4,99 €" on the confirmation, next to the existing qty-of-1 check. For the photo editors, every caller of assertPaid picks up the stronger check at once, because addTwo passes its title and total through. The order-line assertions stay as they are, so the tests still confirm that the shop holds the add-on. Now they also confirm that the user is shown it. I'll update the assertPaid doc comment to match.